The onboarding view model builds its publication sections with several local filter variables that are all named with the single letter `f`. The same short name turns up in the `Type.All`, `Type.TopNewspapers` and `Type.TopMagazines` branches and again in the per-category loop. It makes these blocks harder to scan and review, since a reader has to look back to see what `f` holds. The variables should get a descriptive name that says what they are. Behaviour must stay exactly the same. This is a readability cleanup only, in line with similar renames elsewhere in the codebase.

The `needWait` `when` over `pubsSection.type` creates a filter in three branches. For `Type.All` it comes from `createEmptyFilter()`, and it then gets `cidList`, `sort`, `title`, `skipSupplements` and `skipSupplementsSelection` set. For the top newspapers branch it comes from `createTopNewspapersFilter(sortType)`, and for the top magazines branch from `createTopMagazinesFilter(sortType)`. Those two only get the two skip flags set. In every branch the filter is then passed to `addPublicationSection`. In `addCategoriesSections`-style logic, the loop over `categories.sortCategories(sortType)` does the same with `createCategoryFilter(category, categorySortType)`. Each of these uses the local name `f`. Nothing is broken; the name just says nothing.

I'll rename each `f` to `filter`. It's the obvious noun for what every factory returns. Because each declaration is scoped to its own `when` branch or loop body, reusing the same name everywhere causes no shadowing or clash. I considered more specific names like `topNewspapersFilter`, but that adds length without much gain when the factory call on the same line already says which kind it is. I'll also check that no enclosing scope already has a `filter` binding, for example a lambda parameter or a member with that name. A clash there could silently change which value is referenced. From the surrounding lines it looks clear, but it still needs a look in the full function.

The `when` branches must still evaluate to the `addPublicationSection` result, because that is what `needWait` takes. In the loop, `can` must still receive that result so the `break` behaves the same. No call sites outside these blocks depend on a local name, so nothing else has to change. Existing tests covering section building should pass unchanged. A test that checks section output for the `All`, `TopNewspapers`, `TopMagazines` and category paths would pin down that nothing shifted.